The register-offer upsell dialog still depends on the old co.dalmelor contract and presenter types: RegisterOfferUpsellPresenter, View and Navigator. The shared upsell dialog base is being reworked to take its presenter, view and navigator types as type parameters, and to expose the view and navigator through methods instead of properties. This fragment has to follow the new base and the new app.* types so the module builds again.

Today RegisterOfferUpsellFragment extends a non-generic BaseOfferUpsellDialogFragment. It implements RegisterOfferUpsellNavigator and RegisterOfferUpsellView, injects a RegisterOfferUpsellPresenter through Kodein's instance(), and returns itself from the baseView and navigator property overrides. The base class now takes three type arguments: presenter, view and navigator. It also expects getMvpView() and getNavigator() overrides instead of those properties. OfferUpsellDialogFragment is moving to the same shape, so this fragment no longer compiles as it stands. I'll parameterise it as BaseOfferUpsellDialogFragment<TransferStatusContract, BadgeView, BadgeModel>. The fragment will implement BadgeModel and BadgeView itself and inject TransferStatusContract. getMvpView() returns this as a BadgeView and getNavigator() returns this as a BadgeModel. That keeps the existing pattern, where the fragment is both view and navigator, as the class comment says.

I'm keeping the self-implementing design instead of splitting out separate view and navigator objects, because the sibling fragments in this refactor all do the same. The Kodein binding for TransferStatusContract still needs a look to make sure it exists in this fragment's DI scope. Otherwise by instance() will fail at runtime instead of at compile time. If BadgeModel or BadgeView declare abstract members, they must be implemented here. A test should check that the presenter receives this fragment from both getMvpView() and getNavigator().